In the T31 temperature chart setup, the horizontal reference line labelled "45" is held in a variable named as if it were the 40 line. The misleading name makes the limit-line code hard to follow. The name should match the label, with the chart unchanged.

In the chart setup, each temperature reference line is created as a LimitLine with a position and a text label, given the shared "#1a333333" colour, and added to yAxis. The line built with LimitLine(100f, "45") is stored in limitLine40. Its neighbour, limitLine39, probably follows a pattern where the variable name matches the label. Under that pattern, limitLine40 suggests a "40" line that this line is not.

I'll rename it to limitLine45 in its declaration, the lineColor assignment and the addLimitLine call. The position 100f, the "45" text and the colour stay exactly as they are, so the chart looks the same. The variable is local to this setup code, so no other file needs to change. I still need to check that no other local in the same scope is already called limitLine45. There is no logic change to test. A quick visual check that the "45" line still appears at the same height is enough.